The test fixtures for the messages manager use the test application code "i7": the message files are named pruebai7_es/_eu and the second bundle is "otroi7". The test configuration should use a plain, readable application code, "prueba", with bundles "prueba" and "otro". The tests then describe the setup in terms that match the application code. The message behaviour itself must stay exactly as it is.

Q70GestorMensajesi18nTest checks getMessage and getProperties against bundles named pruebai7 and otroi7. Its class comment says q70Aplicacion.properties names pruebai7 and es as defaults. The monitoring test asserts that Q70Factoria.getAplicacionCode() is "i7". The rename therefore reaches beyond this test. The application code in the test q70Aplicacion.properties probably becomes "prueba", and the default bundle name and the message property files under the test resources need renaming to prueba_es and prueba_eu. I still need to check where those files live and whether anything else refers to the i7 suffix. Q70BeanMonitorizacionTest switches its expected code to "prueba".

Inside this test I only rename identifiers: pruebai7 becomes prueba and otroi7 becomes otro. I also update the class comment so it matches. The assertions stay the same. Spanish gives "Hola Ana" and Basque gives "Kaixo Ana". The list lookup with otro first still falls through to prueba. "despedida" still returns null. getProperties("otro", "es") must still throw Q70GestorMensajesException with componente "Excepcion Mensajes". That last case relies on no otro_es file existing, so I must not create one while renaming. The test should pin down that defaults resolve through the new names with no arguments as well as with explicit ones.